The plaza feed screen no longer builds against the project's shared helpers. It still uses the old names for several of them: the list view holder, the pull-to-refresh layout, the dialog helper, the photo popup helper, the event callback it overrides, and the parameter map used for paging requests. Until it compiles again, the feed cannot be built, run or tested.

Bring the fragment in line with the current helper APIs. The feed must behave exactly as before: refresh, image grid and popup, report, shield, delete, praise, comments and replies all keep working with the same indices and dialog tags.

The fragment builds the plaza feed in a single large CommonAdapter. The header is given to refreshLayout both as the header view and as a UI handler, through a method whose name, `a`, says nothing about what it does. Each post row fills a nested image grid and a nested comment list through ViewHolder, opens a photo popup from presenterHelper, and records its row index in fields such as reportPosition, shieldPosition, deletePosition and commentPosition before it opens a dialog through dialogHelper, and in praisePosition before it calls praiseSquare. Dialog results come back through an overridden callback that receives the tag in obj[0] and the value in obj[1]. initPaging builds its request parameters in a Map<String, String>.

None of those call sites match the shared helpers any more. ViewHolder now exposes getItemPosition and one setAdapter for both the grid and the list. The refresh layout registers handlers through addPtrUIHandler. The photo popup is created by createPhotoPopup. The dialog helper names its length-limited input dialog showInputDialogWithMaxLength and its comment dialog showEvaluateDialog. The callback the fragment overrides is now handleEvent. The paging parameters are expected as Map<String, Object>. Before renaming each call I still want to open the target class and confirm the new member exists with the signature I expect. That matters most for handleEvent, because an @Override against a missing method fails the build.

I considered bringing the old names back into the helpers as aliases, but I'm updating the call sites instead. The other screens are already moving to the same names: the release activity switches to getItemPosition, setImageUrl and Map<String, Object>, and the order activity switches to handleEvent and showConfirmDialog. Aliases would leave two spellings of the same API in use. The changes here are mechanical, and every argument stays as it is: the same view ids, the same tags ("report", "shield", "delete", "evalue", "evlaue_item"), the same prompt texts, and the 200-character limit on the report input.

The one thing I must not break is position semantics. getItemPosition has to return the same adapter index the old getPosition did. The stored positions index into squareList, and comment deletion writes both deletePosition from the outer holder and commentDeletePosition from the inner comment holder, so the outer and inner holders must keep reporting their own indices. The grid click still passes the tapped grid position into the full picture list, as before. In initPaging the values are still concatenated to strings, so widening the map type does not change what is sent. The request code that consumes the map probably already takes Object values, but I should check that.

Beyond this fragment, I need to search for any remaining callers of the old names: getPosition on ViewHolder, setGridAdapter, setListAdapter, getImagePopup, showCommentDialog, showInputDialog, and the old callback name. Other screens may be left half-migrated, and further files are changing alongside this one. The interface that declares handleEvent is worth a look to make sure every implementer now overrides it.

A test should first establish that the module compiles. Then a Robolectric-style test in the fashion of the business screen tests should open the plaza feed against the test backend. It should tap report, shield, delete and praise on a specific post and check that the backend receives the action for that post's id. It should confirm that tapping a comment's content and the evaluate button opens the comment dialog with the right tag and sends the reply to the right post. Finally, it should check that a pull-to-refresh reloads the first page.